The home tab's pull-to-refresh block fragment has two problems. When Android recreates it, for example after a rotation or after the process is killed in the background, it cannot be rebuilt: the block it shows is only ever handed to its constructor, so the fragment either fails to instantiate or comes back with nothing to display. Its title background image is also downloaded directly on the main thread, and that stream is never closed. The fragment should survive recreation with the same block, and the title image should load without blocking the UI.

Today HomeCommonPullFragment has only a constructor that takes a MsgAdvBlock and stores it in mBlock. loadData and onClick read that field later. Android recreates fragments reflectively through a public no-argument constructor, and this class has none, so recreation cannot work. Even if it could, mBlock would be null and loadData would fail on mBlock.getAdvGoods(). The title image is fetched by opening new URL(...).openStream() and passing it to Drawable.createFromStream inside the same method that fills the adapter, so the network read probably runs on the main thread, and nothing closes the stream.

For the state problem, I keep the existing constructor so callers don't change. It also serialises the block to JSON with GSONUtils and stores it in the fragment arguments. I add an empty public constructor for the system to use. In onCreate, if mBlock is null, I read it back from the arguments with GSONUtils.fromJson. Arguments are what the framework saves and restores for fragments. Making MsgAdvBlock Parcelable would mean touching the bean and everything nested in it. JSON reuses a helper the project already has. The null check keeps the normal path from parsing its own JSON again. If someone calls the empty constructor directly without arguments, getArguments() returns null and this still fails. That is acceptable, because only the system should use that constructor.

For the image, the file already imports ImageLoader for the PauseOnScrollListener, so the universal image loader is the obvious choice over a hand-rolled AsyncTask. loadImage with a SimpleImageLoadingListener decodes off the main thread and handles the stream. onLoadingComplete wraps the bitmap in a BitmapDrawable using recommend_layout's resources and sets it as the background, replacing the old Drawable/URL imports. If loading fails, the background stays as it is, which matches the old intent of showing the image only when one is available. The existing guard on getTitleImage() and getImageUrl() stays.

HomeCommonFragment has the same constructor and the same inline download, so it gets the identical treatment. Callers that build these fragments probably need no change, but I still need to check them. A test should construct the fragment through the no-argument constructor with arguments produced by the one-argument constructor, drive it through onCreate, and assert that the block's title and goods appear. It should also check that the title background is set only after the loader's callback fires.